Several Navigator methods that GameBoard calls have names that do not match what they do. Starting a fresh game, redealing the stock in mode 2 and dealing a row in modes 5, 8 and 11 read like tap handling, hints and auto-finish. The names should say what actually happens, without changing game behaviour.

GameBoard starts a level in two places, the resume-or-restart path and the level-switch path after giveUp and selectIndex. In both it calls nav().handleTap(level) and then restart(), so that call is really a new deal. In the tap dispatch, mode 2 pile 1 calls tryHintMove(0) when pile 1 is empty, and otherwise tryMoveSpecial(0). Modes 5, 8 and 11 on pile 0 call tryAutoFinish(0). From their use on the stock pile, those two calls probably redeal and deal a row, not hint or finish. Navigator is already being renamed (history fields like suit and rank become sourcePile and targetPile, and there are fewer "despite its name" comments). So I rename these methods to newDeal, tryRedeal and tryDealRow. Adding comments would leave the misleading names in place.

This is a pure rename. Arguments, branch conditions and the order of restart() stay the same. Any other callers of the old names still need a look so the build holds together. A test should check that starting or switching a level still deals the same layout, and that tapping the stock in modes 2, 5, 8 and 11 still produces the same moves and undo steps as before.